The generated view binding for the lottie-plus-text frame declares its `animation` view as the app's own `com.obvovik.lanling.view.LottieAnimationView`. Other code is moving to the library `com.airbnb.lottie.LottieAnimationView`. The binding's field and constructor should use the library type so callers get the real Lottie view and everything compiles consistently.

`FrameLottieTextBinding` currently stores `animation` as `com.obvovik.lanling.view.LottieAnimationView`, and its constructor takes that same type. The other bindings being touched, `UserCardBinding` and `AvatarEmojiBinding`, are moving their animation fields to `com.airbnb.lottie.LottieAnimationView`. If this binding keeps the old app-local type, it falls out of step with them. Code that hands its `animation` to shared helpers written against the library view would need casts or fail to compile. The field type and the constructor parameter must change together, or the assignment `this.animation = animation` breaks.

I am changing only the type, not the field name or the parameter order. Existing accessors of `binding.animation` keep working, as long as they use only methods the library view also has. That still needs checking at call sites that might use methods specific to the app's subclass. The layout XML that inflates this binding, and any `bind`/`inflate` code that casts the found view, probably need to declare the library class too. Otherwise the cast fails at runtime. A test should inflate the layout and assert that `animation` is a `com.airbnb.lottie.LottieAnimationView` and is not null.